After restoring a backup, alarms and their per-alarm settings (such as the chosen sound) often end up mismatched. If an earlier alarm was deleted before the backup was made, a restored alarm can come back without its own settings. Restoring from the free version's backup alongside alarms that already exist can also tie the restored settings to the wrong alarm. Each restored alarm should come back with exactly the settings it had when the backup was taken, in both the normal restore and the restore from the free version.

Both restore paths do the same thing today. They insert every AlarmSettingsData row as it appears in the backup, and only then insert each AlarmData, after switching it off and unscheduling it. The settings rows keep the alarm id they had in the old database. When insertAlarmData runs, the database gives each alarm a new id, and that id is returned. Nothing links the two. The comment saying settings rows are inserted "before the alarm rows they belong to" assumes that backup ids and new ids are the same, and they often are not.

Two cases show this. In the first, the user creates an alarm, creates a second one, then deletes the first, so the remaining alarm's backed-up id is 2. On restore, that alarm gets a new id, probably 1, while its settings still point to 2. In the second, restoring from the free version adds alarms next to an existing one. The restored settings keep their old id, which may be the existing alarm's id, so they end up attached to the wrong alarm.

I will reverse the order. Alarms go in first, and as each one is inserted I record a map from its backed-up getId() to the id that insertAlarmData returns. Then I insert each settings row after rewriting its alarm id through that map. I could instead force the backed-up id on insert, but that could collide with alarms that already exist during the free restore. Remapping avoids any collision. The switch-off and unschedule of restored alarms stays the same. The same logic is needed in both restore methods, so I'll move it into one private helper, which both the paid and free paths call. The general-settings restore after it stays as it is.

For edge cases: a settings row whose alarm id matches no restored alarm is still inserted with its id unchanged. This keeps the current behaviour for orphan rows and avoids dropping data quietly. If two backed-up alarms share an id, which should not happen, the later one wins in the map. The map is keyed by Integer, so I need to make sure getAlarmId() and getId() compare as the same boxed type.

Tests should cover both cases. For the normal restore, create an alarm, create a second with a different sound, and delete the first. Then back up, restore, and check that the surviving alarm still shows its own sound. For the free restore, leave the existing alarm in place, switch it off, restore, and expect two alarms, each with its own settings, rather than one alarm holding settings that belong to the other.